In the media detail comment list, tapping the praise button on a comment can go wrong. If the user taps again before the server answers, a second praise or withdraw request goes out for the same comment. If the list scrolls and the row is reused for another comment before the answer arrives, the praise count and state change on whichever comment the row now shows, not the one that was tapped. Each response should update only the comment it was sent for, and the row should ignore taps while that comment's request is still pending.

Right now the click handler reads the view's selected state and calls either praise or dispraise. Each one sends a request through SoybeanApiFactory with `(SoybeanCommentInfo) getData()` and subscribes a PraiseObserver or DispraiseObserver. Those observers are inner classes. When the response comes back on the main thread, they call getData() again to read the count, write the new count and state, and refresh the view. So the comment that gets changed is whatever is bound to the holder at response time, not the one the request was made for. In a recycled list those can differ. Nothing stops a second tap either: the selected state only changes after the response, so two fast taps both go the same direction and the count moves twice.

To fix the wrong target, I capture the comment once when the request starts and give it to the observer through a constructor. The observer then updates that captured comment's count and state no matter what the holder shows now. It calls updatePraiseView only if the captured comment is still the holder's data. If the row has been rebound, the model still ends up correct, and the new binding will draw from it when the row shows that comment again.

For double taps I keep one field, mPendingComment, set to the comment whose request is in flight. The click handler returns early when mPendingComment is not null and is the same object as getData(). I compare by identity on purpose. If the holder was rebound to a different comment, a tap on the new comment still goes through, and its request replaces the pending marker. I could disable the praise layout view instead, but the view stays with the holder across rebinds. A disabled view would then block the wrong comment, or I would have to re-enable it in bindData. A marker tied to the data object avoids that.

The marker is cleared in doFinally, so it clears on success, error and disposal. The clearing action only nulls the field if it still points to the comment it was created for. That way a finishing request for an old comment cannot clear the marker of a newer request from the same holder. doFinally sits after observeOn, so it runs on the main thread like the click handler, and the field needs no synchronization. One edge case: the check uses getData() before the login check inside praise or dispraise. Those paths return before setting the marker, so a failed login check never leaves the row stuck.

Nothing outside the holder changes. The observers just gain a constructor argument. The existing clamping with Math.max(0, ...) and the "1"/"0" praise state strings stay as they are.

Tests should cover these cases:
- A response that arrives after the holder is rebound to a different comment changes the original comment's count and state, and leaves the new one and the view alone.
- A second tap while a request is pending sends no second request.
- After success or error, taps work again.
- A late finish from an earlier request does not clear the marker of a newer one.